The Compose restart and layout lambdas return their "nothing" value through an unclear alias, `fa.l_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd helper. Every such lambda should return `kotlin.Unit.INSTANCE` and behave exactly as it does today.

In `RecomposeLambda.invoke`, the switch on `variant` calls `render` with the composer and the changed flags for cases 0, 1, 2 and default, then returns `fa.l_2.a`. Case 4 delegates to `replayList`. The name `fa.l_2` is unclear, but the sibling classes treat it as the unit singleton: they assign it to a local named `unit`, and `NodeResetSuspendable` returns it from its suspend body. The same change runs across `TopBarLayoutMeasure`, `SnackbarDismissAction`, `ComposeContentLambda`, `LayoutRequest`, `SheetContentLambda` and the coroutine lambda, so I am swapping in `Unit.INSTANCE` everywhere and importing `kotlin.Unit`.

I am not touching case 4. Whatever `replayList` returns still needs a look, in case it also hands back the old alias. Leaving any references behind would mean mixing two unit objects. If any caller compares returned values by identity, mixing them could be a real problem, because `fa.l_2.a` is probably a separate instance. A test should invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.